When a filter such as a compare or match filter drops an event, only the filter chain stops. The model transfer still runs output on the event, so dropped events keep flowing downstream. A dropped event should skip output entirely, and callers should be able to tell that it was dropped.

Today FilterOperation.executeOperation returns void. A subclass "drops" an event by returning before it calls super, and that only keeps later filters from running. FilterManager.startFilterOperation and ModelTransferController.transferDataModel have no way to know this happened. The transfer controller's own comment says outputManager still runs on a dropped event, and that is the bug. I could flag the drop on the event itself, for example with a header, but then output and other readers would see a stray header. A return value travels naturally back up the chain. So executeOperation returns a boolean. The base class returns the next filter's result, or true when it is the last filter.

Every subclass has to change with it. CompareOverFilter, CompareLessFilter and MatchFilter return false where they drop now. ReplaceFilter and ArithmeticOperation return the result of super. Non-numeric values and missing fields still pass the event on. FilterManager passes the result up, and an empty chain gives true. transferDataModel skips output when the result is false and returns that result, and its callers probably need a look to act on it. A test should pin down that output is not invoked for a dropped event and is invoked when the event passes.